The helper that scores City Hall is named as if it counts "unused" buildings. It really counts buildings that are not production buildings. That name misleads anyone reading the AI planner or the end-game scoring, and it is easily confused with the separate "is building used" concept. It should be renamed to say what it counts, with no change in behaviour.

GameSetup.countUnusedBuildings adds one for each building whose type has getCropId() == -1. Its own doc comment says City Hall scores 1 VP per building that is not a production building. The name does not match that. It is also confusing here in the Planner: cityHallBonus already checks !t.isBuildingUsed(CITY_HALL), so "used" means something different right beside a call to a function with "Unused" in its name. I'll rename the method to countNonProductionBuildings and leave the body as it is.

Every caller has to move to the new name. In the Planner that means the City Hall check in target selection and cityHallBonus. Outside it, Game's end scoring and ComputerPlayer's City Hall comparison need the same rename. This is a pure rename, so no counts or comparisons change. A test should pin that the count for a mixed list of production and non-production buildings is the same as before, and that City Hall end scoring is unaffected. The project probably needs a search for any leftover references so it still compiles.